The popup player test only checks the "back to full screen" path, and it does so by reaching into the running popup service and clicking its view by hand. The close button is never tested. Both popup buttons should be driven the way a user presses them, and each should end with the overlay gone and the service stopped.

Right now the test casts `device.services.get(0).get()` to `popup` and asks that service for its window manager. It then finds the control view with `popupControl` and calls `performClick` on it, followed by `device.settle(0)`. That ties the test to the service instance. It also leaves it holding a window manager from a service that should be gone once the popup closes. I'll take the `ShadowWindowManagerImpl` from `device.app` instead. I expect it to track the same overlay views, but I need to confirm it sees what the service adds. I'll press the full-screen button with `device.tap("popup_full")`, like the other taps, so the test goes through the same path as the rest of the UI. I still need to check that `tap` can reach views in the overlay window.

After the return to full screen, the test still checks the position, the current time and the title. It also still asserts that `device.services` is empty and that `popupControl` finds nothing. Then, from the reopened player, I'll tap "popup" again and "popup_close". The same two checks should hold: no service running and no leftover overlay view. This also covers opening a second popup after the first one has gone.